The product detail tests cover opening a product and submitting an order, but nothing covers the coupon or comment parts of the page. A regression where a product's coupons stop showing, claiming one stops working, or tapping a comment no longer opens its detail would go unnoticed. I want two end-to-end tests against the local server. One opens a product with coupons, lists them, claims one, and checks that the server recorded it and the user saw a success toast. The other opens a product with a picture comment, taps it, and checks that the comment detail screen opens with that same comment.

The test class already has what I need. It uses `open(productId, cookie)` to start the product page as a signed-in user against the local server, `waitFor`, `shownText`, and `tap`. The existing checkout test reads the next started activity through Robolectric's shadow application. So both new tests can follow the same pattern, with no new harness inside this file. The gap is on the server side. `MallCommonHandler` probably needs a way to serve coupons for a product and record which coupon a given user cookie claimed. It also needs a way to seed a comment with pictures for a product and return its id. I plan `hasTaken(cookie, couponId)` and `addComment(...)`, and those changes land in the local server code, not here.

For the coupon test I open product 5003 under its own cookie so its state does not leak into other tests. I wait for the count label `tv_count` to read "共3张" and tap its parent, since the count text itself is probably not the click target. Then I find the row whose `tv_coupon_name` is "满200减20" and tap the sibling `cl_coupon` inside that row's parent. After that I wait until the server reports coupon 1004 as taken for that cookie. The test asserts two things: the server-side record, and that `ShadowToast` showed "领取成功". Checking only the toast would pass even if no request reached the server, and checking only the server would miss the user-facing feedback.

For the comment test I seed the comment before opening the page so the first load includes it. I give it two picture URLs on 127.0.0.1, so the row renders `iv_cm_pics` and no real network is needed. I locate the nickname "Lin", then walk up the parents until I reach the view that contains `iv_cm_pics`. That is the comment row, and I tap it. The loop assumes some ancestor holds that id. If the layout changes it would walk to a null parent and fail, which is acceptable failure behaviour for a test.

What the comment test pins down is that the started activity is `CommentDetailActivity` and that its serializable "extra" is a `ProductCommentBean.CommentBean` whose `id` equals the id the server returned. That id check is what proves the right comment was passed on, not just that some screen opened.